The BPDB bill-fetch closure won't build against the current model code. Callers may pass a null account number or PIN, but the closure takes only non-null values. Its failure result also uses a field name that LiveDataModel no longer accepts. The closure should compile and still report failures through its LiveData as it does today.

Right now UtilityBillViewModelShowBillsBpdbClosure takes accountNo and pin as non-null Strings. Its comment says callers never see an exception from the block. On a failed response it posts a LiveDataModel with isSuccess false, the apiError, errorMessage set to the reason from the failed response model or an empty string, and the HTTP code. The sibling utility-bill closures (WZPDCL, bill details, Robi Cash balance, DESCO/CWASA) are moving to the same shape. They take nullable arguments and pass the reason as message. So LiveDataModel probably now uses one general message field, and the values arriving here can be null.

I'll make accountNo and pin nullable and rename errorMessage to message. The positional false, apiError and code stay as they are. I'd rather not coerce nulls to empty strings here: the sibling closures pass nullable values through. Whether the API service signatures accept nullable arguments still needs a look. A test should pin down that a failed response posts a LiveDataModel with isSuccess false, the same apiError, the reason, or an empty string when there is none, as message, and the response code.